When saving a changed profile photo on the alter-profile screen, a failed upload deletes the cropped image and says nothing to the user. A server reply that carries no user id, or that can't be parsed, is also treated as success, and the screen closes. A refused save should tell the user "修改失败", leave the screen open, and keep the cropped photo so a retry can upload it.

Right now the `onFailure` callback in `AlterAty` deletes `file`, the cropped head picture, and shows nothing. Whatever the user chose is lost, and they don't know the save failed. In `onSuccess` the code reads `person.getString("userid")` and discards the result. It then stores `imgaddr` into `expertBean` and the app data, and hands the result back via an Intent. A JSONException is only printed, and flow falls through to the same return path. So when the server doesn't know the user, or sends back garbage, the screen still acts as if the save worked.

I'll change `onFailure` to keep the file and show a "修改失败" toast. In `onSuccess`, an empty userid, or a JSONException, should route to `onFailure(null, json)` and return before any state is updated or the activity finishes. Reusing `onFailure` keeps one failure path instead of duplicating the toast. The other registration screens get a similar empty-userid check. A test should set the userid to "0", press save, expect the toast and a screen that hasn't finished, then restore the userid and check that a second save succeeds with the same cropped photo.